Several screens reached from the More menu misbehave when the server answers with an empty body. Point history, transactions, inviting a friend and the carpool demo (both on opening and when a question is submitted) should show the usual failed-request alert instead of failing silently or crashing. The external pages the More screen opens should be loaded over https, not plain http. The cart list adapter should also cope with being built from an empty list of records, and should report the right count for a non-empty one. Users need a clear message when the service misbehaves.

The test for the More screen taps each link tag and only checks that the started view intent's data begins with "http", which a plain-http address also passes. I want that check to require "https://". The same tightening belongs in the recharge link opened from the home screen, which another test will cover. The app's link constants probably still use http and have to be switched wherever they live.

The bigger gap is empty answers. The screens here parse the response body directly, and an empty body probably ends up as a null or empty JSON value that the parsing code does not expect. So instead of an alert the user gets nothing, or the background thread throws. I want every caller to treat an empty answer as a failed request. Mocking each call would couple the tests to internals, so the base class should start a tiny local HTTP server that returns a fixed body for every request and point Settings.ServiceURL at it. After that, any screen can be driven normally. Each server call that reads a response needs a guard, not just the ones these tests reach, so sibling tests for login, OTP, pools and completion screens go in alongside.

The new test logs in and opens More, then waits for its progress bar to be gone. It opens PointHistory_Act and Transaction_Act in turn, each expecting the FAILED alert. Next it types an email into ReferFriend_Act, calls InviteUser and expects FAILED again. CarpoolDemo_Act shows a different text, "Couldn't process your request, please try after sometime", both when it opens and after submitQuery. I'll assert that exact string instead of FAILED, because that is the demo's own message. Messages are cleared before each step, so the alert being checked is always the fresh one and not one left over from an earlier screen.

For CartListBaseAdapter, I'll keep the existing row checks, but build the adapter once and assert that getCount is 1 before calling getView. I'll also construct a second adapter from an empty ArrayList, so that building it from an empty list must not throw. The adapter's constructor probably needs a look to make sure it does not index into the first record.